The bit-level writing used by the BMP encoder for packed 1-, 4- and 8-bit pixel data has awkward, non-standard method names, and bit reading is tangled up with it. I want a clean, stream-like writer and a separate reader, so the encoder reads naturally and its byte output stays exactly the same.

The encoder packs bits in two places. For palette output it writes each index from cpArr with bps bits, adds gap zero bits at the end of each row unless gap is 8, then ends the writer. The row-copy path walks rows from ih - 1 down to 0. For each row it calls br.moovBoundary(buf8 * y), copies iw values of bps bits each from br.readBits to the writer, pads with iwx single zero bits, and ends the writer once at the end. The writer's methods are being renamed to write(value, bits) and flush(), and the MSB-first reader becomes its own BitReader. This encoder only has to follow the new names. A rename is simpler than keeping wrappers with the old names, which would leave two ways to do the same thing.

The main thing to check is that flush() does what end() did. It should emit the final partial byte padded with zeros and write nothing extra when the bits already line up on a byte. Other callers of the old writer names probably need the same update. The reader's readBits is limited to 25 bits, which bps values up to 8 fit well within. moovBoundary drops any buffered bits, so each row starts cleanly. A test should encode 1-, 4- and 8-bit images with widths that are not byte-aligned and check that the output bytes are unchanged.